The click-callback classes, such as the navigation actions on the main screen, implement an oddly named single-method interface, L4.a_2, with a method b(). Kotlin callers and Compose APIs expect a plain no-argument function. These callbacks should be usable directly as standard Kotlin zero-argument functions, with no casting.

NavigationActions carries a kind and a navController. Its b() method returns the unit value A_2.a after it navigates to catalog, cart or login, or pops the back stack. It implements L4.a_2, and that name says nothing. Every consumer has to cast to it or declare parameters of that type, for example OrderDetailScreen's onBack, the factory cast in MainTabs, and the click handlers in ItemRow. The clean fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body and its return value stay as they are. I do not want to add an adapter wrapper around L4.a_2, because that keeps two parallel types alive.

This only works if every implementer and every consumer moves at the same time. That covers LaunchAction, SelectionSetter, DeferredAction and QuantityChangeAction, plus the fields and constructor parameters in CartItemSection, LabeledAction and OrderDetailScreenLambda. Any caller that still calls .b() will fail to compile, so I still need to search the rest of the project for b() call sites and for leftover L4.a_2 casts. A test should invoke each kind of NavigationActions through Function0.invoke(). It should check that the navigation effect on the controller is the same as before and that the result is A_2.a.